When leaving or finishing a zombie level, the screen's dispose leaks native resources: the physics world, the debug renderer and the UI skin are never released. The render step can also carry on working after the screen has been disposed during that same frame. Repeated level changes should free these resources and avoid touching torn-down state.

Right now dispose() releases the map, renderer, player, boss, enemy bodies, coffins and the moving platform, and queues every stage actor for removal. It never disposes the Box2D world, the debug renderer or the skin, so each level change leaks them. I'll add world.dispose(), plus null-guarded disposal of debugRenderer and uiSkin, after the actors are queued. That keeps the existing order, where bodies are destroyed before the world goes. The guards cover cases where those objects are never created, for example when debug drawing is off. The doc comment needs updating to list the new releases.

Once the world is disposed, the render step becomes risky. gameOver() and probably updateWalkers() can trigger a screen switch that calls dispose() partway through the frame. After that, keepBodiesInBounds(), reviveZombies() and spawnBoss() would touch a dead world. So I'll check the existing disposed flag right after each of those two calls and return early. A test should switch screens from inside gameOver and from inside updateWalkers, and check that no world calls happen afterward. It should also confirm that repeated level transitions no longer grow native memory.